The provider factories validate each provided object through an opaque helper, `c_2.k` (spelled `e.c_2.k` in one place), that says nothing about its purpose. This makes the null-check after each `@Provides` call hard to read and verify. The factories should use the standard, clearly named Dagger null check for provided values.

Today each static provide method, such as `provideDownloader`, calls the module's provider, passes the result to `c_2.k`, and returns it. Its doc comment even says `c_2.k` runs on every result, but the name gives no hint that this is a null check. It also pulls in an `app.market.router` import, a package with no obvious link to these factories. Dagger already ships `Preconditions.checkNotNullFromProvides`, which names the intent and reports that a `@Provides` method returned null. So I switch to it and update the comment to match, rather than wrapping or renaming the unclear helper.

This is not confined to this file. The logger, config, database DAO, installer, and download manager factories all use the same pattern, so they change together, and any other `c_2` callers probably need a look too. The interface `r9.a_2` is left as it is. A test should pin down that a non-null value passes through unchanged and that a null from a module fails with a NullPointerException.